Our Hilt-injected activities, such as TextSearchActivity, extend their generated Hilt_ superclass, but the generated class does not know to sit on top of BaseActivity. They should build and run as BaseActivity subclasses again, keeping the shared base behaviour and the flags they override.

Today TextSearchActivity is annotated with a bare @AndroidEntryPoint and extends Hilt_TextSearchActivity directly. It still overrides members like isContactActivity. Other activities in the same situation override hasToolbar or reviewMode. Those overrides probably come from BaseActivity. When a class names its Hilt_ parent explicitly, Hilt has to be told the real base class through the annotation's value. Otherwise the generated parent probably does not extend BaseActivity, and the overrides, along with any BaseActivity lifecycle behaviour, break.

The fix that keeps the direct Hilt_ superclass is to pass BaseActivity::class to @AndroidEntryPoint and import BaseActivity where needed. The other option is to extend BaseActivity directly and rely on the Gradle plugin's rewriting. That would mean touching the class declarations and build setup across modules. The same edit has to go into every activity written this way, so each one still needs a check. A test should confirm that these activities compile and are instances of BaseActivity, and that overrides such as isContactActivity take effect.